The parameter that setCheckboxes takes in the Peringatan activity is called prefname. It actually receives the stored preference value, such as "Beep", "BeepTakbir" or "senyap", and not a preference key. Anyone reading the method or calling it can easily think it wants a key and pass the wrong thing. Both overloads, the three-box one and the single-box one, should name the parameter for what it holds. Their behaviour has to stay exactly as it is. Similar misleading names elsewhere in the app are being tidied up at the same time.

Both setCheckboxes overloads compare their first argument with fixed strings and set the boxes to match. The three-box version recognises "Beep", "BeepTakbir", "BeepAzan", "Takbir", "Azan" and "senyap". The one-box version recognises only "Beep" and "senyap". An unrecognised string leaves the boxes as they are. The argument is plainly a stored value, but it is called prefname, which suggests a preference key. A caller could end up passing the key and getting no change at all, because the key would match none of the strings. That is the confusion I want to remove.

I'll rename the parameter to prefVal in both overloads and update every use inside the bodies. The lookup chain, the comparison order and the rule that unknown values are ignored all stay the same. The doc comments already talk about a stored value, so they don't need rewording. I could move the preference read inside the method and pass in the key instead, but that changes the signature and every call site. It would also couple the method to SharedPreferences, which is more than a naming cleanup needs. A parameter rename doesn't affect callers in Java, so none of them need editing. I still want to check that the callers really pass values, because the old name hints that one might be passing a key.

Nothing changes at runtime, so the useful test is a characterisation test. For each recognised value, feed it in and check the resulting box states. Feed in an unknown string and check that the existing states are kept. For the single-box overload, check that a value like "Takbir" leaves the box untouched.